The debug info screen still depends on the old startup entry point and older helper and config APIs. The rest of the app is moving off these, so the screen falls out of step with it and probably no longer builds once they are gone. It should show the same details as before: device model, package name, the app's version as the configured options report it, a manifest meta-data value, brand, manufacturer and device id. The hidden seven-tap reset and the withdraw-info panel should also keep working, using the same startup context, utilities and config loader as the rest of the app.

Today the screen builds one long text block. One line comes from `SdkInitializer.getInstance().getOptions().getValue()`, and the meta-data line comes from `QfqSystemUtil.getMetaData`. The withdraw panel is filled through `DefaultConfig.getInstance().loadConfig`. The seven-tap handler calls `SdkInitializer.getInstance().clearStoredData` before it sets a preference flag and shows a toast. Every one of those calls goes through an entry point or helper that other parts of the app are dropping.

The cause is the move to `app.startup.core.sdk.AppContext`. Config and request code such as `ConfigCache` and `RemoteJsonCache` now import it and send `getOptions().getVersionName()` where they used to send `getTag()` or `getValue()`. `UrlBuilder` reads meta-data through `AppInfoUtils.getMetaDataValue`. This screen is a leftover. It should read the same options object, with the same getter, so the version it displays matches the value the config requests carry. Otherwise a tester compares two numbers that come from different sources.

I considered a thin shim that keeps `SdkInitializer` alive and forwards its calls to `AppContext`. I am not doing that. The other files call `AppContext` directly, and a shim would keep two names for one thing. So I switch the imports: `AppContext` for startup, `AppInfoUtils` in place of `QfqSystemUtil`, and `ConfigManager` from `app.config4`, which is where the withdraw code already imports it. I also call `fetch` on `DefaultConfig` in place of `loadConfig`. I still need to check that `fetch` takes the same single-argument callback and may pass null, because the existing `appConfig != null` guard depends on that.

There are some edge cases. If the meta-data key is missing, `getMetaDataValue` probably returns null, which string concatenation would render as "null". I need to check how it behaves compared with the old helper, so the screen does not swap a blank for that text. If `getOptions()` can return null before startup finishes, the version line would throw. `BaseWebActivity` does check the config for null, so I should look at whether this screen can open that early. I also need to confirm that `AppContext.clearStoredData` takes a `Context` and clears the same stores as before, since the seven-tap reset depends on it.

A test should open the screen and check that the text contains the model, the package name and the version name reported by `AppContext`'s options. A second test should tap seven times and verify that `clearStoredData` runs, the counter resets to zero and the preference flag is set. A third should feed `fetch` both a non-null config and a null one: the panel gets the data only in the first case.